The table model class carries warnings and readability problems that make it harder to maintain. Its nested row filter declares type parameters named like real types, one of them Integer, so a plain Integer cast inside it refers to the parameter and needs a workaround and a comment. Several casts are redundant because the generic model already returns the element type. A few assignments are dead, and the column-name switches use bare numbers instead of the existing column index constants. Clean this up, along with the same patterns in the sibling models, without changing behaviour.

The nested SPITRowFilter is declared with two type parameters, SPIT_TypeMosel and Integer, while it extends RowFilter<SPIT_Type_Interface,Integer>. Neither parameter is used in the body, and the second one shadows java.lang.Integer throughout the class. That is why the include method casts entry.getIdentifier() to java.lang.Integer and has a comment explaining the shadowing. The first name looks like a misspelled model name, and what it was meant to be is unclear. The sibling SPIT_ObjectModel has the same problem with parameters named T and INteger.

I could drop the type parameters, but the class is generic today and other code may use it as SPITRowFilter<...> or raw, for example in createRowFilter in the related models. Removing them could change how those uses compile. So I keep the arity and give the parameters neutral single-letter names, M and I, in both filters. Once nothing shadows java.lang.Integer, the cast can go back to a plain (Integer) and the comment can go. The superclass arguments stay as they are, so filtering behaves the same.

Next are the redundant casts. The model extends TableAndListModel<SPIT_Type_Interface>, so super.get and getElementAt on a typed model reference should already return SPIT_Type_Interface. The (SPIT_Type_Interface) cast in the getter and in the table cell renderer adds nothing. The same holds for SPIT_Object_Interface and SPIT_ClientInterface in the other models. I still need to check that getElementAt on TableAndListModel is declared with the element type and not Object; if it is not, the compiler will reject the change, so a build settles it. The (long) cast on SPIT_TimeTools.getFramesFromTimeString is probably redundant too. If that method returns a floating type, dropping the cast would not compile, so that is also caught at build time. In SPIT_ObjectModel the (float) cast on getValueFactor() before dividing by 1000000.0f can go, because an integer operand is promoted to float anyway and the result is the same.

In the list renderer, o_Background and o_Foreground are set to null and then immediately overwritten from list.getBackground() and list.getForeground(). The null assignments are dead stores, and removing them changes nothing.

The two switches that set and return column names use case 0 to 3. setValueAt already switches on COLUMNINDEX_DELAY and COLUMNINDEX_DURATION, so the constants exist. I will use COLUMNINDEX_GROUPNAME, COLUMNINDEX_TYPENAME, COLUMNINDEX_DELAY and COLUMNINDEX_DURATION instead. This only stays the same if those constants are compile-time static final ints with the values 0, 1, 2 and 3 in that order. I need to confirm that before switching over, or the header names will move to other columns. Along the way I will also fix the o_JLable typo and the misleading loop and parameter names in the object and remote models.

None of this should change observable behaviour, so a test should pin the current behaviour down. Setting a column name for each index and reading it back from getColumnName should return the same string, and an unknown index should still return an empty string. The row filter should still accept and reject the same rows for a given filter string. Editing the delay and duration columns should still store the frame count parsed from the time string. A clean build with lint warnings enabled should also show the cast and shadowing warnings gone.